Listeners for view release in the solnero package only accept the project's own SolneRoListener type. Callers who already implement AndroidX's PoolingContainerListener cannot register it directly and have to wrap or duplicate it. The view extension functions for adding and removing listeners should accept the AndroidX listener type instead.

Today View.addListener and View.removeListener take a SolneRoListener. They hand it to the view's holder via getOrCreateHolder. SolneRoListenerHolder keeps a mutable list of those listeners. Duplicates are kept, onRelease runs them in reverse order of addition, and removal drops only the first match. The only need is the parameter type. Code written against androidx.customview.poolingcontainer's PoolingContainerListener should plug in without an adapter. I am switching the public signatures and the holder's list, parameters and KDoc reference to PoolingContainerListener rather than adding overloads that wrap the AndroidX type into SolneRoListener. Wrapping would break removeListener: a fresh wrapper never equals the stored one, so removal would silently fail.

Ordering, duplicate and first-occurrence semantics stay as they are. The holder's own KDoc still mentions SolneRoListener. Any remaining implementers of SolneRoListener, and whether that interface should stay at all, still need a look, along with the dependency on androidx.customview. A test should register a PoolingContainerListener twice plus another one. It should check reverse-order invocation, that the duplicate fires twice, and that one removal leaves a single copy.